The factory `create` methods for products, media, exhibitor categories, product types, show specials, tracks, press releases and session speakers take parameters named only `i`, `num`, `str`, `str2` and so on. With up to fourteen arguments, callers can't tell which value goes where. Each parameter should carry a name that says what the field means.

Today `ProductFactory.create` takes an int, an Integer, eleven Strings and a trailing Integer, all with placeholder names, and hands them in the same order to `AutoValue_Product`. Nothing in the signature says which String is the exhibitor name and which is the thumbnail URL. Passing eleven adjacent Strings in the wrong order would compile without complaint. I'll give each parameter a descriptive name: productId, boothId, productName, exhibitorName, boothNumber, shortDescription, description, imageUrl, thumbnailUrl, logoUrl, websiteUrl, keywords, descriptionHtml, coId. The order should probably follow the constructor fields of `AutoValue_Product`, which I still need to check.

This is a pure rename. Types, argument order and the `(Product)` cast stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a builder because the `ProductCreator` interface dictates the signature. The other factories get the same treatment so the naming stays consistent across the project. A test should confirm that each argument lands in the matching accessor.